The notification scheduler and several neighbouring classes (ringtone adapters, the player, click listeners, the poll task) are full of compiler and lint noise. There are raw `ArrayList` constructions, casts that are not needed, explicit boxing and unboxing through `Integer.valueOf`/`Long.valueOf`, empty `new String[0]` arrays passed to varargs logging, a pointless `throws ClassCastException`, and if/else blocks that only return true or false. The warnings bury real problems and make the scheduling code harder to read. The code should compile cleanly with the same runtime behaviour: same job ids, delays, deadlines and stored preferences.

NotificationScheduler does its work through a lot of ceremony. `findNextNotify` reads `LastOpenTime` with a boxed `Long.valueOf(System.currentTimeMillis())` default and builds `notifies` as a raw `new ArrayList()`. It casts the Gson result to `Notify` even though `fromJson` with a typed `Type` already returns the target type in this assignment. The job code casts `context.getSystemService(JobScheduler.class)` to `JobScheduler`, which the class-token overload already returns. Ids go through `Integer.valueOf(...).intValue()`. The weekend loop copies `notify2.getType()` into a local `ntfType` that is used once. None of this changes behaviour, but every raw type brings an unchecked warning, and every redundant cast or boxing call hides the lines that matter.

The fix is mechanical, and I want to keep it that way. I'll use the diamond operator on each `ArrayList`, including the rotated `colplot` list and the scenario `collections` list. I'll drop the casts on the Gson result, on `getSystemService`, and on `prefs.getStringSet("storageNotifies")`. Where the code wants an `int` or `long`, I'll use `Integer.parseInt` and `Long.parseLong` in place of `valueOf` followed by unboxing. On bad input both forms throw `NumberFormatException`, and the surrounding try/catch blocks behave as before. `RingtoneHelper.logException(e, new String[0])` becomes `logException(e)`. The varargs parameter receives an empty array either way. `prefs.put("currentIdScenarioNotify", ...)` takes the plain int and probably autoboxes to the same `Integer` it got before. I should check that `SettingsStore.put` has no separate primitive overload that stores the value differently.

A few control-flow simplifications belong with this. In `isJobPending`, the branch that ends "if `getPendingJob(jobId) != null` return true else return false" collapses to returning that comparison. In `canCreateJob`, the weekend/collection condition has an extra pair of parentheses I'll remove. The comparator's `compare` declares `throws ClassCastException`, which is unchecked, so removing it from the signature changes nothing for callers. I'll leave the comparator's body as it is.

Arithmetic needs exact care. `setOverrideDeadline((((long) 1) + delayMinutes) * 60000)` becomes `(1 + delayMinutes) * 60000`. Because `delayMinutes` is already a `long`, the sum and the product stay in long arithmetic and cannot overflow as int math would. `setMinimumLatency(60000 * delayMinutes)` keeps its form. In the daily and online jobs, the `(long)` casts that widen before multiplying by 1000 have to stay, because there the operands are ints. Both the 22:00 cut-off and the 06:06 move to the next day stay as they are.

The same cleanup applies in the other classes, for consistency. `RingtoneAdapter` passes `position` straight to `setTag`, drops an unused `ArrayList` import, and reads `viewHolderCallback` directly. `RingtonePlayer` uses `Integer.parseInt` for the current id and inlines one-use locals. The two click listeners reuse the `id`/`viewId` they already computed and the `tagitem` they already read. `RingtoneListAdapter`, `PollTask`, `RingtoneHelper.syncRingtoneCounter` and `QueryChangeListener` get the diamond, varargs and boxing changes. One point in `RingtoneAdapter` to confirm: `setTag(position)` autoboxes to an `Integer` as before, so readers that cast the tag to `Integer` keep working.

Since nothing is meant to change behaviour, tests should pin that down. For a notify with id "42" and time "30" at a time before 22:00, I'd check that the scheduled `JobInfo` has id 42, minimum latency 30 × 60000 ms and deadline 31 × 60000 ms. `isJobPending` should give the same answer whether or not a job is pending. `canCreateJob` should cancel and re-create only for weekend and collection types. The collection rotation should return the list unchanged when the pivot is out of range. `cancelJob` with a non-numeric id should log, not throw. A clean build with no new unchecked warnings completes the check.